The trivia test only wires two presenters to each other through an in-memory table and steps them by hand. It calls onUpdate and sleeps so the reveal timers fire. Nothing checks that a real room can run a game: picking a deck from the deck list, pressing play on the invite screen, tapping answers on the question screen, and reaching the summary while the other player sits on a socket. We want the trivia test to play a full served deck through the room, from start to summary. The point is to catch regressions in the wiring that players actually hit.

Right now the trivia test builds a GameTable for "ann" and "bob" and seats a TriviaGamePresenter for each. It starts a hand-made two-question game and calls answer on each presenter. It checks WaitForReveal and AnswerReveal states, then sleeps about 700 and 400 milliseconds and calls onUpdate on both to push past the reveal. The summary ranks ann first with 2 points, marked as winner, and bob with 1. That checks the presenter logic, but only in isolation. The deck screen, the invite screen, the question fragment, the games controller and the socket path between two clients are never touched. A break anywhere in that chain would pass this test.

I want the test to run inside a room. InRoomGamesTest already has annJoinsBobsRoom, which gives me a house activity for Ann, a server, and a stop hook. The server exposes gamePaths, so I can serve a trivia deck through addTriviaDeck. I build the deck JSON in a small helper with ten questions. The difficulties follow the five easy, three medium, two hard split that TriviaStartParams picks, so the start message can draw a full game from it. Every question's correct answer is "Right" at the same position. Bob plays from a SocketSeat that builds a TriviaGamePresenter on the seat, and he answers discovery for GameKind.TRIVIA so Ann's client sees him as able to play.

Ann's side should go through the UI rather than presenter calls. That is the part the old test skipped. She opens the game from the house, and I wait until allTriviaDecks is loaded and TriviaDecksFragment is showing. Then I fire onPlayDeckClicked on the adapter's listener for the first deck. Next I wait for TriviaInviteFragment and click its play button. After that Bob's seat should get a controller, and Ann's presenter can be read from the games controller's GameHandle.Trivia.

For each of the ten questions I wait on Bob's socket until his state is Answering at that index. I also wait until the question fragment shows an answer row. The view tree fills in after the state change, so waiting on state alone would race. A recursive answerOption helper walks the fragment's views for an AnswerOptionView whose selectedIndex matches. I click index 0 for Ann and call answer on Bob's presenter with index 1. Polling with bob.until replaces the sleeps and onUpdate calls, so the reveal timers run on their own. That should make the test less tied to exact timings. I still need to look at whether index 0 is always the correct option after the answers are laid out. Unless the order is fixed, a shuffle would make Ann's taps unreliable.

At the end I wait until both presenters are in EndGame, and read the summary from Bob's side. Ann should be first with 10 and Bob at 0. The first score's id is room.ann rather than the literal "ann", since ids now come from the room. I am not keeping the isWinner assertion. The scores are enough to pin the ranking. The whole run sits in try/finally with room.stop so a failed wait does not leak the room. The start helper and the existing answer helper stay as they are.

Outside this file, the SocketSeat and InRoomGamesTest hooks have to exist and be reachable. Those are the seat's controller, until, players and answerDiscovery, plus the room's server, house, ann, annJoinsBobsRoom and stop, along with app(). The server also needs addTriviaDeck. AnswerOptionView's selectedIndex must be readable from the test. The adapter listener and triviaDeckAdapter need to be visible to the test too. Each of these still needs a check before I rely on it.